Switching the phone's language and back loses content. The local database holds only one copy per category and exercise id, so German content overwrites English content. Each content language should keep its own stored categories and exercises, so that switching back shows the earlier language's content again.

Today MyCoachDatabase keys categories and exercises by the server id alone, with `id INTEGER PRIMARY KEY`. A sync after a language switch therefore replaces the rows of the other language. I want to key rows by id and the content language taken from R.string.language. Writes then tag each row with its language, and reads filter by the current one. I prefer this to clearing the tables on every switch, because that would force a full refetch and leave screens empty until it arrives. The schema change needs DATABASE_VERSION raised to 2, and onUpgrade needs a look so that old single-language tables get rebuilt. The per-language update marker, "exercises_updated_at_3_de", probably also has to be keyed by language.

The test should do a first sync in English and record the names. It then switches the qualifiers to "de", reruns app.onCreate, and waits for the German marker and three categories. It checks "Aufwärmen" and a German exercise name. After switching back to "en", it checks that the English names and "Warm-up" return unchanged. The StartApp helper also has to idle the main looper until the start-up sync has stored data.